ToastUtils has pure pass-through aliases: resolveColor just calls getColor, and getStringRes just calls getString. Callers mix the two names for the same thing, which confuses readers. Remove the duplicates so each lookup has one name everywhere, with no change in behaviour.

Right now the left label config gets its textColor and axisColor through ToastUtils.resolveColor. That function only forwards to getColor, which wraps ContextCompat.getColor. getStringRes does the same with getString. Because of these aliases, callers picked names at random. The time bar config even carries a comment saying two colours use getColor and the third uses resolveColor, as if they were different paths. I'd rather delete the aliases than keep them as deprecated shims. They add nothing, and every caller can switch to getColor or getString with identical results.

This means fixing every call site: the left and right label configs, the time bar config including its comment, and the getStringRes call in ConditionTriggeredOrderActivity. I'll still grep the rest of the project for leftover uses so it compiles. No test should see a difference. The colours resolved for s1, M0 and n should match before and after.